When I scroll the message list, rows that reuse a view sometimes show the title or release time of an earlier message. This happens when the current message has an empty title or an empty converted time. Each row should show only its own message's data, and a missing field should show as blank.

In MessageAdapter's getView, tvMessageReleaseTime is set only when Utils.timeConversions(message.getMessageTime()) returns a non-empty string. tvMessageTitle is set only when getMessageTitle() is non-empty. Neither field has an else branch. A convertView recycled from another row therefore keeps the old text whenever the new message lacks that field. Description visibility is already set both ways on every bind, and the image branch sets the default icon when there is no image. The time and title fields are the gaps. The fix is an else that clears each one to an empty string, which matches the description handling. I could hide the views instead, but that would change the row layout, and blank text does not. The time conversion still runs twice. I'll leave that alone here. The same stale-text pattern appears in the other list adapters, so those need the same treatment.

A test should bind a row for a message that has a title and a time. It should then rebind the same view for a message with an empty title and a time that converts to empty, and assert that both TextViews are empty. It should also check that non-empty values still display.